The shop main screen keeps redoing its collapsing-header work while the app bar sits still. Every offset report resizes the tab area, and each resize triggers another layout and another report. This wastes frames and can make the header jitter. The work should run only when the scroll position actually changes.

Right now onOffsetChanged computes a ratio from -verticalOffset over mShopHeaderHeight on every call and then adjusts views such as mLayoutTabLayout through their layout params. AppBarLayout reports the offset on every layout pass, not only when the user scrolls. Setting those sizes causes a new layout, which reports the same offset again, so the same values are applied over and over. I'll store the last applied offset in a field and return early when the incoming value matches it. That is cheaper than comparing each view's current params, and it catches the repeat at its source.

The initial value must never match a real offset. Offsets are <= 0, so I'll start the field at 1, which guarantees the first report is always applied, including an offset of 0. A test should check that repeated calls with an unchanged offset leave the params untouched, and that a changed offset still updates them.